When JavaScript doesn't handle a hardware back press and hands it back to native, the host activity doesn't respond the way Android's own back would. From Android 12, a launcher's root activity should move its task to the back and keep its state; any other activity should finish. Back should feel native, and apps opened from the launcher shouldn't be torn down.

At the moment the test starts SplashActivity with a bare ACTION_MAIN intent and fires onBackPressed. It only checks that exactly one hardwareBackPress event reaches JS. Nothing covers what happens when JS declines the press and the DeviceEventManagerModule calls invokeDefaultBackPressHandler. That handler probably routes to a DefaultHardwareBackBtnHandler on the activity. So I'll make TaActivity implement DefaultHardwareBackBtnHandler and give invokeDefaultOnBackPressed Android's own rule. If SDK_INT is at least S, the activity is the task root, and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls moveTaskToBack(false). Otherwise it calls finishAfterTransition. I'm copying the platform rule rather than just calling super.onBackPressed, because that would re-enter the OnBackPressedDispatcher, where React's callback is probably still registered.

In the test, the start intent now has to carry CATEGORY_LAUNCHER so the root-activity branch applies. After the back press, I invoke the default back handler on the module and idle the looper, since the call probably posts to the UI thread. I keep the one-hardwareBackPress count and add an assertion that shadowOf(activity).isTaskMovedToBack() is true. It's worth also checking a non-launcher or non-root case to pin down the finish path.